In StateManagement, two of the SELECT ... FOR UPDATE queries against CXCOLLABSTATEBO match the wrong rows. Their PROPDOCID condition is compared with the verb instead of the property document id. So the stored business object for a given document and type is not found or locked. These lookups should select by the actual document id.

Both lookups build a query of the form "SELECT ... FROM CXCOLLABSTATEBO WHERE PROPDOCID='...' AND BUSINESSOBJECTTYPE='...' FOR UPDATE". One fetches BUSOBJ and the other fetches LOCALE and BUSOBJ. In both, the PROPDOCID value comes from escapeSql(Verb), so the filter compares a document-id column against a verb string. That match probably never succeeds, or it locks an unrelated row. Either way, the later update or read works against the wrong state. The fix is to pass PropDocId through the same escapeSql call. Escaping and the BUSINESSOBJECTTYPE condition stay as they are.

I keep the string-building style rather than converting just these two queries to parameterised statements. That keeps them consistent with the surrounding code. Other queries in this class that filter by PROPDOCID still need a look to see whether they make the same mistake. A test should store a state row under a known document id and type, then confirm that both lookups return its BUSOBJ (and LOCALE) whatever Verb is passed.